The list items extend a base class named `a_2`, imported from `ee`, and override methods called `k`, `x`, `A` and `l`. These names say nothing, so the items are hard to read and maintain. The items should instead extend Groupie's view-binding item base class and override its real, named methods for layout, binding, binding creation and span size. Behaviour must not change.

PlaceholderItem extends `a_2<PlaceholderBinding>(itemId)`. It returns `R.layout.item_placeholder` from `k`, binds nothing in `x`, and builds the binding in `A`, where it applies layout params, padding and radius. Its `l` divides spanCount by `spanSize`, or falls back to `super.l`. The names line up with BindableItem's `getLayout`, `bind`, `initializeViewBinding` and `getSpanSize`. Several other items already extend `com.xwray.groupie.viewbinding.BindableItem` but still override the short names, which probably means the short names are meant as those methods. So I want real inheritance from BindableItem, not a local wrapper or alias. Groupie's adapter can then call these methods directly, and the `ee` dependency goes away.

This is a rename. Every overriding item has to move together, or its old override stops being an override and the build fails, since each one is marked `override` or `@Override`. That means DividerItem, the talk and like items, and probably others I still need to check. The body of `initializeViewBinding` stays as it is. The span-size rule keeps its integer division and its documented ArithmeticException when spanSize is 0, and the null case now defers to `super.getSpanSize`. Tests should pin down that spanCount 6 with spanSize 3 gives 2, that spanCount 4 gives 1, that null returns the base span, and that `getLayout` returns `item_placeholder`.